The generated view-binding classes for the video ad layouts (the plain, top, slim and mini variants) look up their child views through `c_2.p`, a static helper imported from the `com.bumptech.glide` package. That ties the binding code to an image-loading library, and the helper's name gives no hint of what it does. The bindings should use the standard view-binding helper for finding a child view by ID instead. They should keep the same null checks, casts and missing-ID behaviour, so the layouts inflate exactly as they do now.

In `MasVideoAdViewBinding.bind`, each required child is fetched with `c_2.p(rootView, id)` and cast to its expected type: `MediaControllerView`, `MediaTextureView`, `ProgressBar`, `TextView` for the error text and badge, and `AdInfoView`. If any lookup returns null, the code breaks out of the `missingId` block. The sibling bindings follow the same pattern. From how it is used, `c_2.p` is a find-child-by-ID helper, but it lives under `com.bumptech.glide`, and its name is unclear. Keeping view-binding code dependent on that class is fragile and makes the code hard to read.

The fix is to switch every call to `ViewBindings.findChildViewById(rootView, id)` and swap the import to match. I will not hand-roll a local helper or call `rootView.findViewById` directly, because the androidx helper is the established contract for binding classes and probably matches the old helper's behaviour. Each `id` assignment, cast and null check stays exactly as it is. That means the `missingId` path, and whatever it does with the failing ID, is unaffected. A `ClassCastException` from a mismatched type is also unaffected, which matters because the slim binding casts `video_adInfo` to `AdInfoDetailCircleView` while this one casts it to `AdInfoView`. The badge ID here is still `videoAdBadge`, not `video_Ad_Badge`.

The same substitution has to go into the top, slim and mini bindings, and probably other bindings that still import `c_2`. I also need to check that the viewbinding artifact is on the classpath. A test should inflate each layout and bind it, asserting that every field is non-null with the right type. It should also check that binding a root missing one of the IDs still goes down the missing-ID path rather than returning a partial binding.